The Scala wrappers over AWS SDK models report list and map fields as Some(empty) even when the service never sent them. The SDK returns an empty auto-construct collection rather than null in that case. Analysis errors, dataSetArns and sheets, along with the same kind of fields in other models, should return None when the field was not actually set. That way callers can tell "absent" apart from "explicitly empty".

Right now errorsValue, dataSetArnsValue and sheetsValue in the Analysis wrapper wrap impl.errors(), impl.dataSetArns() and impl.sheets() in Option and map them into Scala Lists. That only gives None if the getter returns null. The SDK v2 probably never does that for collections. When the field is unset, it hands back an auto-construct empty list and exposes hasX() to say whether the value was really present. So the Option check never trips, and an unset field shows up as Some(Nil).

The fix is to keep the existing Option(...) guard and chain .filter(_ => impl.hasX()) before the map. I prefer this over checking isEmpty, because a real empty list sent by the service must still come back as Some(Nil). Scalar fields such as themeArn and lastUpdatedTime have no has-method and stay as they are. The same change has to go into every generated wrapper with list or map fields. That covers the tags maps, and list fields such as entries and instanceIds.

A test should build a model with each collection unset and expect None. It should also build one with an explicitly empty list and expect Some(Nil).